Vaccine records come back from the DAO as `MedicineEntry`. That type describes a vaccine's note as `dose` and its own row id as `babyId`. Code and tests that read vaccines therefore look wrong and are easy to misuse, for example passing `babyId` where a vaccine id is meant. Vaccines, doctor visits and babies should each read through accurately named models and fields.

Today `getVaccines` hands back `MedicineEntry` objects. The vaccine test reads the saved note from `saved.dose`. It builds the alarm type by concatenating "5" with `.babyId`, which in practice is the vaccine's own id, since the adapter passes that same field to `deleteVaccine` and under "idVac". Doctor visits have the same problem through `GrowthEntry`, whose `height` and `weight` appear swapped relative to the form, and babies through `DiaperEntry`, with `comment` for the picture and `diaperType` for the name. I'm moving to dedicated types with honest field names rather than adding comments or accessors. Comments would leave the mix-up that reading `babyId` as an entry id invites.

The vaccine test should now read `VaccineEntry` with `note` and `id`. It still checks that "left arm" round-trips, that the timestamp matches to the second, and that the alarm type is "5" plus the entry id. The DAO, adapters and the add fragments change alongside. For doctor visits, the test should pin 3.5 as weight and 52 as height, so the swap can't quietly return. The remaining callers of the old models still need a look.